The category and language pickers opened from the open-case dialog no longer line up with the fragment's renamed view-model state and navigation factory. The current selection is read from accessors that are gone. Opening either picker should pass along the value the user has already chosen, so the picker starts from it.

Right now the click handler builds its navigation targets with ChargingFactoryHolder.factory.openCategories and openLanguages. It feeds them fragment.viewModel.selectedCategory().get() and selectedLanguage().get(). The fragment now keeps the chosen category in viewModel.companyInput: setValueCategory writes it there. It keeps the chosen language in viewModel.lastNameInput: setValueLanguages and the default-language setup write it there. So the handler reads state the fragment never writes, and the factory methods have new names. I'll switch to toCategoriesDirections and toLanguageSelectionDirections and pass companyInput.value and lastNameInput.value.

Those are LiveData values, so either can be null before the user picks anything or before the default language is applied. The factory methods probably need to accept a nullable argument, and I should confirm that. onCloseButtonClick stays as it is. A test should open each picker after setValueCategory or setValueLanguages runs and check that the navigation arguments carry that value.